The merchant detail screen shows the wrong data. The business hours line and the traffic note are filled from order fields like the coupon code and remark, not from the merchant's opening times and directions. The card, Wi‑Fi and parking facility icons are switched on or off by the address, receiver and phone values, not by the merchant's own facility flags. The helpers need to read the merchant's real hours, traffic info and facility flags, so users see correct opening hours and amenities for a shop.

Today buildBusinessHours puts getCouponCode after the "营业时间：" label, and adds a "交通：" line only when getRemark is non-empty. bindFacilityIcons tests getAddress, getReceiver and getPhone against "true" to pick the card, Wi‑Fi and parking icons and labels. Those are order-status accessors reused to carry merchant data, so the meaning lives only in which slot the parser happened to fill. The OrderInfo model is being reshaped into merchant detail info. It now has shopTime, traffic, isCard, isWifi and isPark, and orderId, couponCode, remark, address and receiver go away. So the old calls other than getPhone will not compile, and they mislead readers anyway.

The fix is to point each read at its real field: getShopTime and getTraffic for the hours text, and getIsCard, getIsWifi and getIsPark for the facilities. I keep the output format exactly as it is: the two newlines and the empty-string guard on traffic. I also keep the case-insensitive "true" comparison, so only the data source changes. I could add a new merchant class beside OrderInfo, but MerchantDetailActivity and these helpers already take OrderInfo, so renaming its fields is the smaller change. The activity's own calls (name, description, address, phone, title image, per-capita spend, collected flag, merchant code) move the same way. Whatever fills OrderInfo from the response probably needs a look so it sets the new setters.

The facility checks call equalsIgnoreCase on the getter result, so a null flag would throw. The fields default to "", and that still needs to hold for whatever the parser stores. A test should build an OrderInfo with known shopTime and traffic, check the exact hours text with and without traffic, and check each icon and label for "true", "TRUE" and other values.